The ad video controller keeps a weak reference to an activity under a generic name. That makes it unclear which activity it means. Everything around it talks about the host: isHostActivity, onHostResume and onHostPause all compare against this reference, and init sets it to the activity that owns the player. Readers keep having to trace init to confirm that this is the owning activity and not some other one.

I want the field's name to say plainly that it is the host activity. Nothing about playback, lifecycle handling, fullscreen or audio focus should change.

Right now the controller stores the FragmentActivity passed to init in a protected WeakReference<Activity> called activityRef. Many methods read it. createStatsReporter, the load path, and the sound-enable click handler use it. So do currentRotation, isHostActivity, the release block that clears it, and onHostResume and onHostPause. The mute setup, applyFullscreen, enableFullscreenActions, getContext2 and requestAudioFocus read it too. In every one of these it means the same thing: the activity hosting the player. The lifecycle callbacks only act when the incoming context is that exact instance, and isHostActivity uses reference identity.

The problem is only the name. "activityRef" sits next to contextRef, which holds a DetailCallback, and next to method names that all say "host". A reader can't tell from the field alone that it is the host. I'll rename it to hostActivityRef so it matches isHostActivity and onHostResume/onHostPause. There is also an inline comment near the mute setup saying the reference "has been set by init". It names the field, so it needs updating or it will drift.

I could leave the field alone and add a Javadoc comment, or add a getter like getHostActivity() and route the reads through it. A comment doesn't help at the many read sites, where the name is what the reader sees. A getter would mean reworking each null-check expression. That could subtly change behavior where the code calls get() twice, as in the isWifi check. A straight rename keeps every expression the same shape, so the behavior stays identical.

Because the field is protected, subclasses or classes in the same package could reference activityRef directly. If any do, they stop compiling after the rename. I still need to search the project for other references, including reflection or string-based access, and update them alongside. The compiler will catch direct uses, but not reflective ones. I'm not changing any logic: the null-guard patterns stay as they are, and so does the release block that clears the reference only when it still holds an activity.

One spot deserves care while editing. In the mute branch, the code calls get() on the reference without a null check on the reference itself, relying on init having run. The rename must not change that expression beyond the name. The same goes for the enableFullscreenActions argument, which falls back to the local context only when the reference is null, not when it is empty. I'll rename mechanically, without touching the surrounding conditions.

Tests should pin down that behavior is unchanged. isHostActivity returns true only for the exact activity passed to init, and false for another context or after release clears the reference. onHostResume and onHostPause ignore contexts other than the host. getContext2 returns null before init and the host activity after it. currentRotation returns -1 when no activity is held. If any existing tests reach the field directly, they need the new name. A build of the whole project confirms no other code still uses the old name.